The anonymous `RequestCallback` implementations across the view models name their parameters inconsistently. Some `onResponse` overrides call the third argument `key`, others `errorMsg` or `tag`. Some `onFailed` overrides call the last argument `url`, others `code` or `error`, and the error-type argument appears as `type` or `code`. These names suggest meanings the values probably don't have. That misleads anyone reading or writing a callback. The parameters should carry one set of descriptive names everywhere (response and response string, error message and error type), with no change in behaviour.

In this view model there are three callbacks passed to `RequestManager`. Each override of `onResponse` takes `(NetworkRequest request, Object data, String key)`, casts `data` to `NetworkResult`, and then either updates the level strip, filters by `gradeId != selectedLevel.get()`, or returns early on a null or bad result. Each override of `onFailed` takes `(request, errorMsg, errorType, url)` and only logs `errorType.name() + errorMsg` at debug level. The string arguments are never read in `onResponse`, and only the message and type are read in `onFailed`. Their names are probably just leftovers. Other view models use `result`/`errorMsg`, `message`/`type`/`code`, and `tag`/`error` for the same positions. Calling the second `onFailed` string `url` or `code` is almost certainly wrong about what it holds, but I should confirm what the callback actually passes before settling on names.

I'm choosing `response` and `responseString` for `onResponse`, and `errorMessage`, `errorType` and `responseString` for `onFailed`. The same names go into every override, not just a cleanup of this one file. The goal is consistency, so a partial rename would leave readers just as confused. I'm not changing signatures, types or the `RequestCallback` interface itself. Java doesn't tie override parameter names to the interface, so this is purely a source-level rename with no binary or behavioural effect. The interface declaration probably deserves the same names so IDE-generated stubs match, but that needs a look in the project.

Inside each body, the only thing that must follow the rename is usage. That means the casts from `response` and the `KLog.d(errorType.name() + errorMessage)` calls. I also need to catch comments that mention the old names, such as the note in `ReadGrowViewModel` that says `errorMsg` and `errorType` are not forwarded. There is one pitfall. `ReadLevelOldViewModel` declares a local `String errorMsg` inside `onResponse`. Renaming parameters around it must not collide with or shadow that local, and with the chosen names it doesn't. The comments describing existing behaviour stay as they are, for example that a null result leaves `selectedLevel` at 0, or that failures keep the previous items. Those behaviours must survive untouched.

Since nothing observable changes, a test can only check that behaviour is unchanged. A good result should populate the levels and books. A bad or null result should leave state as it was. A response for a stale `gradeId` should be ignored. A failure should leave items intact. Compilation across all the touched view models is the main check that no reference to an old name was missed.